The KDoc on `CloudPanelSpec` is split in two. The explanation of how the "kind" discriminator works sits in a second, detached comment between the annotations and the interface. Documentation tools and readers probably miss it. Merge it into the main doc so the behaviour is documented where people look.

Right now `CloudPanelSpec` has a KDoc above `@JsonTypeInfo` that only says it is a panel's data configuration discriminated on `kind`. A second block comment sits between `@JsonSubTypes(...)` and `sealed interface CloudPanelSpec`. That second comment carries the useful detail: Jackson writes the subtype name into a "kind" property, picks the subclass from it on read, and fails deserialization for an unlisted "kind". A doc comment stranded after the annotations probably isn't picked up as the declaration's KDoc, and it reads like a floating note.

I'll fold that explanation into the existing KDoc right after "Discriminated on **`kind`**" and delete the stray block. I won't just move the second comment up as its own block, because two adjacent KDocs would still compete. The annotations, subtype list and interface stay unchanged, so this is comment-only. There is no runtime behaviour to test beyond the code still compiling.